UiLink, like other UI widgets in the library, depends on helper packages that vary from widget to widget. It takes DensityUtils from uikit and reads its attributes through UiStyleables.UiLink, not the project's own generated resources. The widgets should share one set of helpers and resource references, so they stay consistent and build against the same sources.

UiLink now pulls DensityUtils from uikit. It reads its styled attributes by passing UiStyleables.UiLink to obtainStyledAttributes, with R.style.UiLinkPrimary_Sm as both the default attribute and the default style. It then reads values by numeric index, for example index 0 for the link text appearance. Sibling widgets use different helper sources: util, display, utils, res.Styleables. The fix is to use app.format.DensityUtils and R.styleable.UiLink directly. I would rather not add yet another wrapper class. The generated styleable array is what the style resources already define, so referencing it keeps the indices tied to the declared attributes.

The risk is index order. The getResourceId(0, ...) call, and any later index reads, must still line up with R.styleable.UiLink's ordering, and that probably needs a check against the attrs declaration. UiIconButton, UiLoadingSpinner, UiAvatar, UiDropDown and UiBottomSheet need the same treatment. A test should inflate UiLink with and without explicit attributes and check that the text appearance and the density-scaled dimensions match the style defaults.